Several coordinate operations give wrong answers. Moving a position with the RA or declination adders or setters leaves stale galactic, ecliptic and other-epoch values, so later conversions report the old position. Crossing a pole adds a fixed 12 to RA whatever the configured RA range is, and a declination shift across a pole can leave RA outside its valid range. The chord distance between two points is wrong, and the RA offset near the poles never reaches its pole branch. Galactic conversion also re-precesses every time. These need fixing so that positions stay consistent after edits.

The class keeps RA and declination per epoch in the ras and dec arrays. It also has flags, galactic, ecliptic and the equatorial array, that say which derived representations are already computed. When correctMaxRaDec is set, values are folded back into range. RA runs over [0, maxRaValue) and declination is bounded by maxDecValue. The pole-wrap logic in the normalising block and in addDec adds a literal 12 to RA. That is only right when maxRaValue is 24. If the instance is set up with another RA range, such as degrees, a pole crossing moves RA by the wrong amount. Half of maxRaValue is the value that means "the opposite meridian" in any unit, so I use that.

addDec has a second problem. After a wrap it adds the half-turn but never folds RA back, so a point near the top of the range ends up at or above maxRaValue. I'm adding the same two folding loops that setRas and addRas already use. That keeps the range rule the same across all three mutators.

The staleness bug is the more serious one. addRas, setRas and addDec write straight into the current epoch's slot. The galactic and ecliptic flags, and the flag for the other equatorial epoch, stay set. Any getter that trusts those flags then returns values for the earlier position. A small private helper that clears galactic, ecliptic and the non-current equatorial entry, called from each mutator, is the least invasive fix. I leave the current epoch's flag alone because that slot is exactly what was just written. Recomputing everything on each edit would also work, but it wastes precession work for callers who make several edits in a row.

secantDistance builds unit vectors with sin(dec) in the x and y terms and cos(dec) as z. That treats declination as a colatitude. With declination measured from the equator, x and y need cos(dec) and z needs sin(dec). As written, two equatorial points on opposite meridians come out at distance 0 instead of 2.

In getRasOffset, the shifted helper point is built with the two-argument constructor. That probably applies pole correction, so the shifted declination is folded back below 90 degrees. The later check that |dec| exceeds pi/2 can then never be true, and the pole branch is dead. Passing false as the third argument should build it without correction, and the check becomes meaningful; I need to confirm that this constructor's boolean really is the correction switch. In equatorialToGalactic, correctPrecess(EPOCH_1950, EPOCH_2000) runs on every call whether or not the B1950 values are current. getEquatorialRas(EPOCH_1950) probably precesses only when the cached flag is clear, which now works because the mutators clear it. I should check that it fills both ras and dec for that epoch, since the galactic formula reads dec[EPOCH_1950] directly.

Tests should cover these cases. After setRas or addDec, the galactic and B1950 values must reflect the new position. addDec across +90 with RA just below maxRaValue must land in [0, maxRaValue), and the same must hold with a non-24 maxRaValue. secantDistance must give 2 for antipodal equatorial points and 0 for two pole points with different RA. getRasOffset must reach its pole branch for a position near the pole. Repeated equatorialToGalactic calls must give stable output.